Request IDs passed to RequestsUtils.sendJSONRequest are bare integers (2 for register, 27, 9, 23, and so on), repeated by hand in each screen's requestDone and requestFailed checks. A wrong or mistyped number silently drops the response. The IDs should be defined once, named and shared, so that each send and its matching check cannot drift apart.

RegisterActivity today sends the register call with the literal 2, noted only by a comment ("request id 2, method 1"). Both requestDone and requestFailed compare the incoming id against 2 again. The same pattern repeats elsewhere. NewPasswordActivity uses 27, FavouriteFragment 9, NameEmailFragment 24, SearchResultActivity 26, ResetPasswordActivity 11 and SpecialOffersFragment 14. MyPreviousOrdersFragment and MonitorOrdersFragment both use 23 for fetching orders. Nothing ties a send to its check except the programmer remembering the number.

I'll give each request a named constant next to its URL in APIConstants, such as REGISTER_REQUEST_ID and GET_ORDERS_REQUEST_ID, and use it in both places. An enum would be tidier, but RequestsUtils takes an int, so int constants avoid touching its signature. The values must stay the same as the current literals so behaviour doesn't change. Both orders fragments share 23 today, and they keep sharing one constant. The request-method argument (0/1/2) stays a literal for now. Callers not shown here probably need the same treatment. A test should check that each screen's handler still reacts to the ID it sends.